When an existing message file is corrupt or otherwise cannot be parsed, the message writer silently treats it as empty. It then writes back a file holding only the one new entry, wiping every other message. A parse failure on an existing file should stop the write with a clear error naming the file, not cause data loss.

Right now parseDoc swallows any exception from builder.parse in an empty catch block and returns null. The write path then turns null into a fresh empty HashMap, puts the single data entry under its getMsgCd key, and goes on to write. So a malformed but existing file ends up replaced by one that holds a single message. Treating "missing, unreadable or not writable" as empty is a deliberate fallback. Treating "exists but won't parse" the same way is what destroys data.

I'll throw an IllegalStateException from that catch, with msgFilePath in the message and the original exception as the cause. The other null-return paths stay as they are, so a missing file still starts an empty map. Because docMap stays null after a throw, the next call retries parsing, which is fine. Both doc comments have to change to match. A test should write a malformed file, call the writer, and check two things: the exception is thrown, and the file on disk is unchanged. A second test should confirm a missing file still produces a one-entry document. Callers will probably need a look to see how they handle the new runtime exception.